The offline component syncing service can stop itself while a newer start request is still arriving. A sync job queued just as the service goes idle can be lost. The service should shut down only when no later start request is pending.

Right now onStartCommand adds jobs and then queues stopIfIdle on the single-thread executor. When the jobs list is empty, stopIfIdle posts a plain stopSelf() to the main handler. Plain stopSelf stops the service no matter how many start commands came after. So a sequence like "idle check passes, new start command comes in with a job, queued stopSelf runs" can kill the service and drop the new work.

I want to use stopSelf(startId), which is Android's own guard: the stop is ignored if a newer start ID has been delivered. I'll record the latest startId in a field and capture it inside stopIfIdle before posting. The field is written inside the executor block, so it is written on the executor thread, and stopIfIdle probably also runs on that thread. That is why I don't think it needs extra synchronization. Other callers of stopIfIdle, such as job completion, reuse the last recorded ID. A test should queue a second start command after the idle check and confirm the service keeps running and the job finishes.